Several identifiers across the codebase are misspelled. There is a private helper whose name spells "Function" as "Funtion", a lambda parameter named "filed" instead of "field", a local "assingments", and another local "charLentgh". They make the code harder to search and read, and they look careless. The names should be spelled correctly, and behaviour should stay exactly as it is now.

In InsertRepositoryInterfaceImpl, the private static helper getExcludeIdFuntion builds a filter. It keeps every field when the id name is null or empty. Otherwise it keeps every field whose name does not equal the id name. It has two callers, setUsingColumns and the method that fills the MapSqlParameterSource. SimpleJdbcInsertBuilder has its own private copy of the same helper with the same typo. Both copies are private, so renaming to getExcludeIdFunction only touches call sites inside each class. Nothing outside depends on the name, though a quick search is worth doing.

I am only renaming here, not merging the two duplicate helpers into a shared one. Merging would change structure and go beyond a spelling fix, so I keep each copy where it is. At the same time I fix the lambda parameter "filed" in ModelUtility.getDeclaredFields, "assingments" in UpdateQueryBuilder, and "charLentgh" in ServiceUtility.getRandomString. All of these are local names with no effect on behaviour. No new test is needed beyond confirming that the project compiles and the existing tests still pass. The insert column lists should still leave out the id field and include everything else.